The shared test base has no way to wait for work that another thread posts to the main looper. Tests that depend on such replies, like the new start-up network test, race the posting thread or hang. They need a bounded wait that lets the main looper run until a condition holds.

AppTestBase already has helpers such as advance, which runs the main looper, and a log-scanning check. That works when everything stays on the main thread. The new start-up tests talk to a MockWebServer, though, and some replies come back on other threads. One example is probably the CPixelUtil callback, which posts through a Handler on the main Looper. A single advance(0) can run before that post arrives, so the assertion sees stale state.

I'll add a static awaitMain taking a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then calling advance(0) to drain whatever has arrived. Sleeping alone would not work, because the paused looper never runs the posted message. Looping on advance without sleeping would spin without giving the other thread time. The loop caps at 500 rounds and returns quietly on timeout, so the caller's own assertion reports the failure instead of the helper throwing. Tests should call it with a condition such as a log entry appearing.